The splash screen code, and a few classes around it, is hard to read because of misspelled and misleading names. The list of permissions not yet granted has a garbled name. The config constant for the path of the downloaded H5 update zip is called a "DB" path, though no database is involved. The two methods that read the H5 version string use throwaway local names. I want these names fixed so they say what they hold, with no change in behaviour: same permission flow, same download and unzip location, same version strings returned.

The splash activity currently collects ungranted permissions into a list named unauthoPersssions. checkPermissions clears it, fills it from the permissions list via ContextCompat.checkSelfPermission, logs its size, and requests the first entry or moves on to checkCountryCode. The hot-update path downloads the module zip to BinatoneConfig.DB_PATH and unZipDataFromSD later opens that same path as the source file. DB_PATH is defined in BinatoneConfig as CACHE_ROOT_DIR plus "/" plus ASSETS_NAME, which the comment there says yields "H5.zip". So the "DB" in the name is simply wrong. getCacheVersionStr and getAssetVersionStr both read a GBK-encoded config file line by line into locals called str, mybufre, str_temp and V.

Nothing here is a behaviour bug. The problem is that a reader has to decode each name before trusting the code. The DB_PATH name in particular could lead someone to treat the H5 zip location as database storage.

I'll rename the list to unauthorizedPermissions and the constant to H5_ZIP_PATH, keeping its defining expression exactly as it is. In the two version readers, the locals become streamReader, bufferedReader, line and version. I considered merging the two near-identical readers into one helper that takes an InputStream. I'm leaving that alone, because it would change structure and error logging. This change should stay a pure rename that is easy to review.

The constant rename is the part that reaches beyond this class. Both the download call and the unzip source in the splash activity must switch to H5_ZIP_PATH together. If only one of them switched, the build would fail rather than silently diverge, which is reassuring. Any other users of DB_PATH elsewhere in the project still need a search and update.

The same cleanup goes into the neighbouring classes. In TopicManager, the cached-packet getter becomes getCachedJsResponsePacket, so its declaration must be renamed along with the call site. Misleading locals also get fixed there, such as a response object named like a request and a log level read into a variable called name. AppService's CHANEEL_NAME field becomes CHANNEL_NAME, a private field, so the notification channel id and name values are unchanged. In BleHelper4WebView, the scanned-device list, a loop bound and a scan-callback local are corrected, and the interval field gets a name that reflects what it tracks.

One visible side effect is that the checkPermissions log line embeds the variable name as literal text, so its output wording changes. Anyone grepping logs for the old spelling would notice. I'm accepting that because the string is only a debug message.

For verification, the project must compile with no remaining references to the old identifiers. A test or manual run should confirm three things. First, the download target and the unzip source still resolve to the same file under the cache root, ending in the assets zip name. Second, getAssetVersionStr and getCacheVersionStr return the same concatenated strings as before for a given config file. Third, the permission prompt still asks for the first ungranted permission and falls through to the country-code check when none are missing.